The string helper called as a_2.b throughout the app has a meaningless name. Every caller that joins a fixed prefix to a value, such as the market URL in AppMarketUtils, reads poorly and is hard to search for. The helper should be renamed to something descriptive, and all call sites should follow with no change in behaviour.

AppMarketUtils builds its market intent URI by passing "market://details?id=" and the package name to a_2.b from androidx.constraintlayout.core.motion.key. Many other call sites use the same helper to glue a fixed prefix onto a value: log tags with "oauth_", the "d1=" bidding string, the CDN domain-list URL, image file names, exception messages and the "app-" app id. The name a_2 says nothing about what it does. I am giving it a name that describes its job, PrefixText. I am only renaming, not inlining plain concatenation at each caller. That keeps the change mechanical and leaves behaviour exactly as it is, including how it treats a null second argument, which I have not checked.

Both import-based and fully qualified references have to move, in Java and Kotlin files alike. The other a_2 classes in core.parser and widget are separate helpers and get their own names. A test should confirm that getMarketIntent still builds "market://details?id=" followed by the package name, and that the project compiles with no a_2 references left.